The bottom sheets for photos, videos, files and apps look up their layouts, views, strings and drawables by raw integer resource IDs instead of by name. PhotoSheet, for example, inflates its layout, finds its limit notice, preview, name and date views, builds the limit notice text, sets the Glide placeholder and wires the info, share, copy, move and delete tiles using bare numbers. These numbers are unreadable and fragile. Adding or removing any resource can silently point them at the wrong item. The sheets should refer to every resource by name so they keep working as resources change.

Right now PhotoSheet's onCreateView passes hard-coded integers everywhere a resource is needed. That covers the inflated layout, the six findViewById lookups for the limit container, size, limit text, preview image, name and date, the getString call that formats the notice with LARGE_FILE_SIZE_LIMIT, Glide's placeholder, and the five action tiles that are only wired when listener is non-null. Nothing in the code ties those numbers to actual resources. The aapt-generated values can shift whenever a resource is added, so the sheet could inflate the wrong layout or get null views and crash on setText, with no compile error. It is also impossible to tell which view is which when reading the code.

The fix is to import com.evmeria.R and replace each literal with its symbolic constant. Those are R.layout.sheet_photo, R.id.limit, R.id.size, R.id.limit_text, R.id.photo_preview, R.id.photo_name and R.id.photo_date. The string becomes R.string.limit_notice and the placeholder R.drawable.ic_photo_placeholder. The tiles use R.id.info, R.id.share, R.id.sheet_copy, R.id.move and R.id.delete. I could instead keep the numbers and add comments, or switch to view binding. Comments don't remove the fragility, and view binding is a bigger restructuring than this needs, so plain R references are the right step.

Behaviour should not change. The listener guard stays as is, and so does the notice being built from the same constant used for the size check. The mapping from each number to its name has to be exact. I need to confirm that the layout's XML actually declares these ids. The shared ids (limit, size, limit_text, info, share, sheet_copy, move, delete) are the same integers in every sheet, so the same names must exist in each sheet layout. VideoSheet, FileSheet and AppSheet get the identical treatment, along with their own preview, placeholder, error colour and unknown-version string. Any other class still using literals probably needs a look too.

For verification, the project has to compile against the generated R. An instrumented or Robolectric test should open the photo sheet with a sample photo and check several things. It should confirm every looked-up view is non-null and that the limit text contains the formatted limit. It should also check that tapping each tile reaches the matching listener callback when a listener exists, and that nothing crashes when no listener is set.